Several screens reach their shared Compose helpers through forwarding façades instead of the classes that own those helpers. In this block lambda that means `ComposeUiSupport` for modifier materialization, the back icon and the close icon. Other screens do the same through `MdUtils`, `Cards` and `ProgressIndicators`. The indirection hides where things live and keeps the façades alive. Callers should use the owning helpers directly so the façades can be retired. On-screen behaviour must not change: icons, tints, content descriptions, RTL handling and node emission stay as they are.

In `ScreenBlockLambda`, the cases go through `ComposeUiSupport` for three things. `materialize(composerScope, modifier)` runs right before `startNode`, in both the box with `emptyModifier` and the row with `paddedModifier`. `getBackIcon()` is the non-RTL branch of the layout-direction check. `getCloseIcon()` supplies the close vector drawn with the fixed `argb(4283215696L)` tint. `ComposeUiSupport` owns none of these. It only forwards, and that is the whole problem here: there is one more hop, and a class that cannot be deleted while anything still calls it.

I point each call site at the real owner. Materialization goes to `ModifierMaterializer.materialize` with the same two arguments. The close icon comes from `SearchIconHolder.getCloseIcon()`. The back icon comes from `j1.m0()`. That accessor's name is unclear, so before switching I confirm it returns the same auto-mirrored back vector that `getBackIcon()` returned, and not some other icon that happens to share the holder. The RTL branch stays exactly as it is: `consume(LocalKey.layoutDirectionKey) == LayoutDir.Rtl` still selects `ComposeUiHelpers.getArrowRightIcon()`, and every other direction gets the back icon. Content descriptions are untouched: the literal "Back", `action_back`, `quiz_back` and `admission_back`. The `48`/`0` and `12` flag arguments to `Icon2.Icon` are untouched too.

I could keep `ComposeUiSupport` as a thin deprecated alias and migrate gradually. But then both paths coexist indefinitely and nothing forces the last callers over. Another option is to inline the icon construction at each site. That would duplicate vector building in five places and lose the caching the holders probably do. Calling the owners directly is the smallest change that lets the façade go away.

This is not confined to one file. The same cleanup applies elsewhere. `ScreenLambda2` reads colors and text styles through `MdUtils` and moves to `AppUiUtils2.getLocalColors`/`getLocalTextStyle`. `ComposeContentLambda3` moves from `Cards.card`/`clickableCard` to the matching `SurfaceCard` entry points. `UiLambda` moves its submitting/saving spinners from `ProgressIndicators.circular` to `DividerComposable.a`, which is an odd name for a spinner, so I check that it really draws the circular indicator with the same parameter order. Other callers of these façades probably exist in files I am not touching in this pass. I still need to search the project for any remaining references before deleting any façade.

The edge cases are mostly about identity and ordering. Materialization must still happen before `startNode`, because the comment there says `startNode` must come first and pairs with `endNode(true)`. Swapping the receiver class does not reorder anything, but I keep the line where it is. If the old back-icon getter built the icon lazily and the new one does too, there is no change in allocation. If one of them is eager, that is fine, just different in timing. The `Color2.contrastColor` tint on the first back icon and the fixed tint on the close icon stay the same.

A test should pin down the visible result. It should render the back-button cases under `LayoutDir.Ltr` and `LayoutDir.Rtl` and assert the correct vector and content description in each. It should check that the close button still shows the same icon with the fixed tint. It should also confirm that the modifier applied to the box and row nodes matches what materialization produced before. Once no references remain, the build itself proves the façade can be removed.